Two branches of the task runner work directly with WorkManager internals: the one that enqueues a work continuation and the "cancel everything and reschedule" branch. They reach those internals through short, unclear class and field names and untyped fields. That makes the ordering rules in the comments hard to check and the code easy to break when the library changes. I want both branches to use WorkManager's own named classes and accessors. Behaviour must stay exactly the same: cycle check, transaction boundaries, when scheduling runs, and API‑34 job cancellation.

Case 3 receives a continuation typed as `u1.o_2` and reads its ids from a bare field `i`. It gets prerequisites from `u1.o_2.X` and the manager from field `e`. The manager's database, configuration and scheduler list come from fields `g`, `f` and `i`. Inside the transaction it calls `W1.a_2.l` and `D1.c_2.a`. If that returns true, it calls `u1.j_2.b` with the three manager values. The default case does the same field reads and calls `x1.a_2.b(context).cancelAll()` on API 34 and up. Nothing here is wrong at runtime. But a reader cannot tell which field is the configuration and which is the scheduler list without tracing elsewhere. The comments then describe the ordering in those same unclear terms.

WorkManager already exposes these pieces under proper names. The continuation is `WorkContinuationImpl` with `getAllIds()`, `getWorkManagerImpl()` and the static `prerequisitesFor`. The manager is `WorkManagerImpl` with `getWorkDatabase()`, `getConfiguration()`, `getSchedulers()` and `getApplicationContext()`. Persisting the continuation is `EnqueueRunnable.addToDatabase`, scheduling is `Schedulers.schedule`, and the API‑34 job scheduler comes from `JobSchedulerExtKt.getWmJobScheduler`. I'll switch to these rather than just renaming locals or adding comments over the old names. Comments drift, but typed accessors make the compiler check that I pass configuration, database and schedulers in the right slots. They also cover every call site in both branches consistently.

I'm deliberately not touching several things. `W1.a_2.l`, the `x1.d_2.d`/`x1.d_2.c` job loop, `C1.q_2` and the reset statement stay as they are. I have no confident mapping for them, and widening the scope risks changing behaviour. The `tag` locals assigned from `D1.c_2.a` and `x1.d_2.i` also stay. The comments that still speak of `workDatabase.c`, `p` and `k` stay too. I'll only update wording where a call I'm replacing is named.

Behaviour should be unchanged in every detail. The cycle check still adds all ids to `visited`, scans for any that appear in the prerequisites, and removes them again when none match. It throws `IllegalStateException` before the database is touched. Both database calls stay inside beginTransaction/endTransaction, with endTransaction in `finally`. Scheduling still happens only after the transaction closes, and only when addToDatabase returned true. In the default branch, `getWmJobScheduler(...).cancelAll()` stays gated on `sdkVersion >= 34`. `Schedulers.schedule` still runs last, with the local `workDatabase`.

There is one edge I need to look at. `prerequisitesFor` probably returns a `Set`, and I'm casting it to `HashSet` to keep the existing local type. If the library hands back a different Set implementation, that cast fails at runtime. I should confirm the returned type, or declare the local as `Set`. I also need to check whether `getAllIds()` returns a list that `addAll`/`removeAll` handle the same way as the old field did. The new imports for `Schedulers`, `WorkContinuationImpl`, `WorkManagerImpl`, `JobSchedulerExtKt` and `EnqueueRunnable` must resolve against the WorkManager version the project builds with. Whoever constructs `WorkRunner` with kind 3 or the default kind must pass the real library types, so those call sites probably need updating as well.

A test should build a continuation whose ids overlap its prerequisites and assert that the exception is thrown and no transaction begins. A second case should check that scheduling is skipped when addToDatabase returns false. A third should check that it runs after the transaction ends when it returns true. For the default branch, tests should run on API 33 and API 34 and verify that the wm job scheduler is cancelled only on 34. In both, the reset statement should run before `Schedulers.schedule` receives the manager's configuration and scheduler list.